In the transferred-debt list, a failed "load more" request still advances the page counter, so the next attempt requests the page after the one that never loaded and that page's rows are skipped. A failed load should leave the counter where it was, so retrying fetches the missing page. The fragment should also be creatable without arguments.

In `onLoadMore`, when `mIsLoadingDataFromNet` is false, the code increments `mLoadingPageNum` before calling `getTransferredDebtList` on `DaoControler`. The failure branch of the reply handler keeps the existing rows. It shows the no-data state only when `adapter.getCount()` is below 1, and it never touches the counter. The comment even says the counter is not rolled back. So one network failure permanently offsets paging by one. My fix is to decrement `mLoadingPageNum` in that failure branch, guarded by `mLoadingPageNum > 1` so a failed first page can't drive it to zero or below.

I could increment only on success instead. But the request needs the target page number, and incrementing before sending is the current shape, so rolling back is the smaller change. I'll update the comment to match. A test should check that after a failed load-more the next request asks for the same page, and that a failed first load keeps the counter at 1.

Separately, the fragment only has a `(Context, int)` constructor. Android recreates fragments reflectively and needs a public no-argument one, so I'll add an empty constructor. `context` and `index` will then be unset after recreation. Whether that matters depends on how they are used elsewhere, which still needs a look.